Several data-binding classes, including the mobile receipt screen, pick button and radio backgrounds by passing fixed integer resource ids to AppCompatResources.getDrawable. Those numbers are only valid for one particular resource table. Adding or renaming any drawable can shift them, so buttons may show the wrong image or fail to load one. The bindings should refer to the intended drawables by name: the radio on/off images for the two image-type tabs, and the confirm enabled/disabled images for completion buttons. They should keep choosing the same images under the same conditions.

In this binding, the "all" and "screenshot" tabs each compute a drawable from imageTypeSet1 or imageTypeSet2. When the flag is true they get 2131230869, otherwise 2131230868. selectCompleteButton gets 2131230892 when selectedGet is true, otherwise 2131230891. The same two confirm ids recur in the login, change-password, barcode, favorite, reward guide and withdraw agreement bindings. They are always used in the same pattern, where the "valid", "checked" or "selected" state gets 2131230892. That pattern matches the names btn_confirm_enabled and btn_confirm_disabled. The pair used by the tabs matches btn_radio_on and btn_radio_off.

Literal ids are the fragile part. aapt assigns them, and they can move when the drawable set changes. A stale number can resolve to an unrelated drawable or throw Resources.NotFoundException. I will replace each literal with the matching R.drawable field rather than look the id up by string name at runtime. The R field is checked when the code compiles and costs nothing at runtime. Before I rely on the mapping, I will confirm each number against the current generated R. I will also check that R resolves in this file, because at least one of the other bindings needs an explicit import for it.

Each conditional must keep its polarity. The recommended and reward guide bindings put disabled in the true branch, because their flags mean "empty" or "no date". Those need care, but this file's conditions all put the "on" or "enabled" image in the true branch. A test should drive each boolean both ways. It should check that the view's background or image is the drawable loaded from the named resource: radio on or off for the two tabs, and confirm enabled or disabled for selectCompleteButton.